The dialogs, adapters and activities across the app still write every view lookup as an explicit cast on findViewById, such as (Button) layout.findViewById(...). The SDK's generic findViewById already returns the declared type, so the casts are noise and the IDE flags each one as redundant. In the add-tip-address dialog this affects the buttons, the two edit fields, the five distance labels and the two containers. I want these redundant casts gone throughout, with identical runtime behaviour, so the view-binding code reads cleanly and the warnings stop hiding real ones.

Right now AddTipAddressDialog inflates dialog_addtip_address with no parent. It then casts every lookup by hand: cancelBtn and sureBtn to Button, remarkEdit and scoptEdit to EditText, the five select labels to TextView, and commitBtnConatainer and distanceContainer to ViewGroup. Since findViewById is generic over View subtypes, the compiler infers the target type from the variable or field being assigned. Each cast just repeats the declared type. That is why lint marks them all as redundant.

The fix is to drop the cast and leave every assignment target unchanged. The inferred type then matches exactly what the cast asserted, so the runtime check is the same. A view with the wrong type under an id still fails with a ClassCastException at the assignment. A missing id still yields null and fails later at first use. I considered a wider cleanup, such as moving to view binding or fixing the odd names fourSlectLabel, commitBtnConatainer and edit_scropt. I'm leaving those for now because they would touch layouts and callers and mix behavioural risk into a purely mechanical change.

The one edge case is a lookup whose result isn't assigned to a typed variable. There the generic would infer View, and dropping a cast would change which methods are available. In this dialog every lookup feeds a typed local or field, so inference is unambiguous. The ordering also stays as it is: hiddenDistanceContainer() has to run after both container lookups. The same mechanical edit applies to RemarkNameDialog, PrivateDialog, PayDialog, MessageAdapter, DestinationAdpater, CareAdapter, DetailUserAdapter and TrackActivity.render. Casts that aren't on findViewById, like the convertView.getTag() holder cast, stay because they're still needed. The rest of the codebase probably still needs a look for the same pattern.

There's no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke check should open the dialog and confirm that the cancel and confirm buttons respond, that tapping the distance field shows the preset labels, and that picking one hides them again.